Several view-binding references across the app's fragments and activities use unhelpful or misspelled names. In the short-video classify screen, the "all categories" button is referenced as btnAllClassfiy, a typo that appears at every place its text size and bold state are toggled. Related screens use single-letter binding names that say nothing about the view. The wanted outcome is consistent, correctly spelled, descriptive names throughout, so the code is readable and searchable. Behaviour, including the tab and button styling logic, must stay exactly as it is.

In ShortVideoClassify2Fragment, the "all" button's binding property is spelled btnAllClassfiy. It is referenced from the click handler in initView, which jumps the pager to item 0 and makes the text bold. It is also referenced from the tab click path, which sets 16.0f and non-bold after notifying the adapter, and from onPageSelected. There, position 0 gives 18.0f and bold and clears every tab's select, and any other position gives 16.0f and non-bold and marks only tab position - 1. The only fault is the name. The logic is fine.

The binding property is generated from the view id in the layout, so I can't just edit the Kotlin. The id in the layout XML has to become btnAllClassify as well, or the references won't compile. I'll use the IDE's rename on the id and not a text replace, and I still need to check whether anything else refers to that id, such as constraint references or other layouts. The same applies to the sibling screens being renamed alongside this one. Each new name, such as flRedPacketRain or ivBack, needs a matching id change in its layout, and I have to make sure the meanings match what each view actually is.

Nothing should change at runtime. The text sizes, the bold toggling, the tab selection loop and scrollToPosition(0) all stay as they are. A clean build is the main check. A quick UI check is also worth doing: select page 0, then another page, and confirm the "all" button goes between 18/bold and 16/regular and that the matching tab highlights.